This item animator for the discover list refers to its animation and runtime helpers through short, unclear package and method names: `d.l.a` for Keyframe, ObjectAnimator and PropertyValuesHolder, `i.o.c` for Intrinsics, and calls like `Intrinsics.a` and `Intrinsics.b`. These names don't match the published libraries, so the file is hard to read and can't be built against the real dependencies. Make it use the libraries' real package and method names while keeping its behaviour the same. That means the same add, remove and shake animations, durations, listeners and null checks.

Today the animator slides an added holder in from above over 380 ms when its adapter position equals `animatePosition` and its view model is an `ArticleItemViewModel`. It slides a removed holder up out of view over 380 ms and dispatches remove start and end from an `AnimatorListenerAdapter`. It shakes a view along `TRANSLATION_X` using seven keyframes in one `ObjectAnimator`. All of that logic is fine. What is wrong is how it names its dependencies. Keyframe, ObjectAnimator and PropertyValuesHolder are imported from `d.l.a`, and Intrinsics comes from `i.o.c`. The null checks are written as `Intrinsics.b(...)` for parameters and `Intrinsics.a(...)` for expression values. None of these resolve against the real artifacts, and a reader can't tell what `a` versus `b` means.

The fix is to point the imports at the real packages and spell the methods out. The animation classes become `com.nineoldandroids.animation.Keyframe`, `ObjectAnimator` and `PropertyValuesHolder`. Intrinsics becomes `kotlin.jvm.internal.Intrinsics`. Every `b(value, "name")` becomes `checkParameterIsNotNull`, used at the top of `animateAdd` and in the three listener callbacks. Every `a(value, "label")` becomes `checkExpressionValueIsNotNull`, used on `holder.itemView`, `View.TRANSLATION_X` and the built `objectAnimator`. This file already calls `Keyframe.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder` and `PropertyValuesHolder.ofKeyframe`, and those match the nineoldandroids API. So only the imports need to change for the animation side. The message strings such as "holder.itemView" and "View.TRANSLATION_X" stay exactly as they are. They are the diagnostics a null failure would report.

I could instead wrap these calls in a local helper with readable names, or drop the null checks altogether. Both would hide or change behaviour, and neither would fix the unresolvable imports. Mapping straight onto the real library members keeps the semantics identical and makes the file compile against what the project actually depends on. The `(Object)` casts on some check arguments are harmless, so I leave them.

One thing to watch is the mix of animation frameworks. The slide animations use the platform `ViewPropertyAnimator` with an `Animator`/`AnimatorListenerAdapter` listener. Those must stay the framework types that `setListener` accepts. Only the shake uses the nineoldandroids `ObjectAnimator`. I must not pull the listener types over to the nineoldandroids package by accident, although the imports for them still need a look to confirm where they point. The `view.animate().cancel()` before the shake and the `setListener(null)` in `onAnimationEnd` stay as they are.

The same renaming has to happen across the project, not just here. Other activities, view models and adapters use the same `i.o.c` and `d.l.a` imports and the same `a`/`b`/`d` Intrinsics calls. An event bus is imported as `m.b.a`, and a list item model has an odd package too. I'll sweep those in the same pass. Some files still call short-named animation factories like `Keyframe.a` and `PropertyValuesHolder.a`, and those probably need their own follow-up.

To verify, the main check is that the module compiles against nineoldandroids and the Kotlin stdlib. Behaviourally, a test should pin four things. An added article holder at `animatePosition` starts at minus its height and ends at zero translation. A remove dispatches start and finish exactly once and clears the listener. The shake ends at zero translation after the given duration. Passing a null holder to `animateAdd` throws, and the failure names "holder".